In MultiLayoutRecyclerAdapter, the footer handling code names its local variables as if they were headers. In the footer branch of view holder creation the view is called headerView, and in the add-footer method the new FooterRes is called headerRes. This misleads readers and invites mix-ups between the header and footer paths. The names should match what they hold, and behaviour must not change.

In onCreateViewHolder, the footer branch finds the index with isHasFooterRes(-viewType), takes the view from mFooterViews at that index, and stores it in a local named headerView. The method that adds footers builds a FooterRes from the inflated footer view and layoutRes, stores it in a local named headerRes, and adds it to mFooterViews. Both names were probably copied from the matching header code and never renamed. I'll rename them to footerView and footerRes. Each is a method-local, so nothing outside the method refers to them.

While in onCreateViewHolder I'll also return the normal MultiLayoutViewHolder directly, inflated from layoutRes into parent, instead of assigning it to a holder local first. This is also a no-op. One thing to check: the add-footer method already declares a local footerView for the inflated view, so naming the FooterRes footerRes does not clash. No new test is needed. Existing tests that cover adding a footer and creating its holder should still pass unchanged.